In the newest-posts list, paging breaks when the user scrolls to the bottom. Each time scrolling stops with the last row visible, the page counter goes up and another request goes out, even if one is already pending. Repeated flicks therefore skip pages. A failed or malformed load still leaves the counter advanced, so the next attempt asks for the wrong page. A failure can also leave the refresh spinner running.

Scrolling to the end should ask for exactly the next page, once. After any failure, the next attempt should ask for that same page again, and the spinner should stop.

Right now the scroll listener's SCROLL_STATE_IDLE branch checks only that lastVisiblePosition equals getCount() - 1. If it does, it increments page and posts request code 2. Nothing records that a request is pending. Every idle stop at the bottom sends another request, and each one advances page, so results can come back for pages the user never reached. An empty list also passes the check when the count is zero and the last position is -1. On the result side, the code-2 handler clears the list only when page == 1, then parses. Nothing rolls page back when the server's "ret" is non-zero, when the JSON fails to parse, or when the task errors out or fails. onTaskFail does not even stop mRefresh.

I'll add a single mLoadingMore flag. Scrolling may only fire when the flag is clear and finalPosition > 0. Firing sets the flag and increments page. I'm using a flag rather than holding the increment until success because the request parameters already depend on page before posting, and the handler compares page == 1 to decide whether to clear and cache. Keeping page meaning "the page just requested" leaves that logic alone.

Every code-2 exit path has to clear the flag and, if it was a load-more, undo the increment. I copy the flag into a local loadingMore at the top of the code-2 handler and clear the field right away, so a later path can't see stale state. After parseArticleList I decrement page if optInt("ret", -1) != 0. I'm assuming parseArticleList updates the adapter and refresh state itself in the normal case; that still needs a look. In the JSONException branch I decrement page, notify the adapter and stop the refresh spinner, since parsing never got that far. In the error callback, which takes a request code, I roll back only for code 2. The onTaskFail shown has no request code, so there I roll back whenever the flag is set and also stop mRefresh. A pull-to-refresh reset of page to 1 while a load-more is pending could still interact badly with this; that is worth checking.

Tests should cover several cases. Repeated idle events at the bottom must send only one code-2 request until its result arrives. A non-zero "ret", a parse error, an error callback and a task failure must each leave page at its previous value and allow a retry. An empty list must not trigger a request. Success should still advance page by exactly one.